Robolectric feature tests only stop Koin when they tear down. The database the app keeps open for the whole process stays open and cached, so state can leak from one test into the next. Each test should end with the app fully torn down and the database gone.

Right now every feature test's tearDown calls stopKoin and does nothing else. AppDatabase keeps a process-wide instance, and Robolectric reuses the JVM across tests, so after one test ends the next one probably gets the old database back. It may still be bound to the previous application context and hold the previous test's rows. New tests like the rating test on Final depend on fresh state.

I'll put a shared closeApp helper in the test utilities file, next to prefs. It stops Koin, closes AppDatabase.instance, and clears the static instance field by reflection so the next test builds a fresh one. I wrap the close in runCatching because the instance may never have been created. Clearing the field this way means production code needs no test-only reset method. The battery, clear and optimizer tests then switch their tearDown to closeApp and drop the stopKoin import, and the new rating test uses it from the start. A check worth pinning down is that back-to-back tests each start with an empty database.